The personal info screen has small bits of clutter. The loaded avatar bitmap is copied into a throwaway local before it is rounded, and the big-image intent gets its empty "secret" from a one-off string variable. I want these tidied so the code reads plainly, with no change in behaviour.

In `MinePersonInfoFragment`, the `onLoadingComplete` callback assigns `loadedImage` to a local `bm` only to pass it to `AbImageUtil.toRoundBitmap` and then `personal_head.setImageBitmap`. The click handler for the full-size viewer declares `st5 = ""` only to pass it as the "secret" extra to `EaseShowBigImageActivity`. Neither local adds meaning; `st5` is an unclear name and makes a reader wonder whether the value changes somewhere. I'll inline both. The rounding call, the empty secret and the `remotepath` built from `Constant.SERVICE_URL` stay exactly as they are. I'll also leave alone the guard that opens the viewer only when `currUser` is non-null with a non-empty head photo.

This is part of a wider sweep: the same pass drops a stray `curruser.getId()` call in `PersonInfoUpdateFragment`. It also drops a `Serializable` cast in `MinePackageFragment`, which probably relies on `RedPackage` being Serializable, so that is worth confirming. Since nothing here changes behaviour, a test only needs to check that the avatar is still rounded and that the viewer still gets an empty secret and the same remote path.